The timer button listener and its sibling classes route their null checks through a home-grown `jvm.NullChecks` helper. The rest of the code already depends on Kotlin's runtime, which provides the same checks. The helper duplicates that runtime, has its own argument order, and drifts from it. I want these classes to use Kotlin's standard intrinsics for parameter checks, expression checks and uninitialized-property failures. Behaviour must stay the same: start, pause and resume work as before, and a missing `timerStartButton` still fails loudly with that property name.

Right now `TimerButtonListener.onClick` calls `NullChecks.checkParameter("this$0", mainActivity)` on entry. After each `PomodoroCountDownTimer(...).start()` it calls `NullChecks.checkExpression("start(...)", timer)`. When the start button field is null it calls `NullChecks.throwUninitialized("timerStartButton")` and then `throw null`. That happens on the fresh-start path, the pause path and the resume path. The logic around those calls is sound. It reads the `isTimerStopped`, `isTimerRunning` and `isStarted` flags, stores the new timer in `timeraTest`, and restarts from `pendingTime` on resume. What needs to go is the dependency on the private `jvm.NullChecks` package. Kotlin's `kotlin.jvm.internal.Intrinsics` already covers these cases, and other classes in the same change (`ColorPickedAction`, `MainButtonListener`, `MainActivityTask`) are moving off `NullChecks` at the same time.

The mapping is one-to-one, apart from argument order. `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. `checkExpression(text, value)` becomes `checkNotNullExpressionValue(value, text)`. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`. I have to swap the arguments carefully: putting a string literal in the value slot would silently never fail. I keep the `throw null` after each uninitialized throw so the Java compiler still sees those branches as terminating. I considered keeping `NullChecks` as a thin wrapper over `Intrinsics`, but that keeps a second API alive for no gain. Once every caller is converted, the helper package can probably be deleted. Whether anything else still imports it needs a look.

A test should run start, pause and resume and confirm that the button label reads "pause", "Resume" and "Pause" as before. It should also confirm that `timeraTest` is replaced on resume. With the start button left unset, the click should throw an `UninitializedPropertyAccessException` whose message names `timerStartButton`.